For type 40 requests, the response cache is keyed by the static userId, not by the user set through setUserid. Two different users can therefore share a cache entry, and one user gets another's cached reply. The cache key should reflect the per-request user when one is set.

Today setFileMd5 builds the cache key from the url, then "__", then "userid=" plus the static userId when type is 40 or more, then the params. setUserid only stores muserId and does nothing else. So once one request has cached its reply, a second request with a different user set through setUserid still computes the same key and reads the first user's cached data. I will key on muserId when it is non-null and fall back to the static userId otherwise, and I will update the doc comment to say so.

The key is probably computed at construction, before setUserid can run. So setUserid also has to recompute it by calling setFileMd5 again. Otherwise the new user would never reach the key. A test should first fetch as the default user, then fetch with setUserid(6L) and the same params. It should check that the echoed request carries user_id=6, which shows the reply was fetched fresh and not read from the cache.